Selectors in Go files only resolve when the thing before the dot is a plain name. When the qualifier is some other expression, the member after the dot stays unresolved and the unresolved-reference inspection flags correct code. Examples are a parenthesized pointer like (&Pen{}).Count, a composite literal like Animal{}.Describe, an index such as m["a"].h or pen.animals[0].name, and a call's result. What is wanted is that every selector resolves in the type of its qualifier expression, whatever that expression is. Only members the type really lacks, such as t.missing, should be reported. Today, ordinary Go code is full of false errors.

Right now GoReference.processResolveVariants takes the qualifier from GoQualifierOwner.getQualifier(), which gives a GoQualifier. That only covers a name qualifier, and type names qualified by a package use it too. For a selector whose left side is an index, a literal, a parenthesized expression or a call, that qualifier is null. In those cases the code drops into the unqualified path, walking up the scopes and then the file scope, so "Describe" or "h" gets looked up as a bare name and fails. That is why the inspection reports correct selectors.

The fix I want is in processResolveVariants. For a GoReferenceExpression I ask for getExpressionQualifier(), which can be any expression, and I keep getQualifier() for other qualifier owners. processQualified then has to take a PsiElement rather than a GoQualifier. Its first step already checks whether the qualifier is a GoReferenceExpression resolving to a GoImportSpec, and that package case still holds. Everything else should go through the qualifier's type. I prefer this to widening GoQualifier itself, because a type name's qualifier really is only a package name, and only selectors need the general form.

Typing the qualifiers correctly needs support elsewhere. The type of `newTally()` comes from the callee's result type. The light pointer and slice types should be real GoPointerType and GoArrayOrSliceType. Then dereferencing `*tally` and indexing `[]Animal` go through the same code as parsed types. getResultType also has to handle parenthesized results: a single result gives that type and several give a list, one type for each name. That matters for call qualifiers and for the return-count checks. Other type inference code for index and map expressions probably needs a look too, so that m["a"] yields `*tally` and not the map type.

There are edge cases to watch. For a pointer receiver method called on a parenthesized address-of literal, the `&` has to be stripped through the parentheses. A value-receiver method called on a composite literal must still find the method declaration. Selectors nested inside other selectors, like pen.animals[0].name, mean the inner pen.animals also resolves, so it shows up in the traversal. A range variable over a slice field needs the element type. And a missing member must still end up unresolved, not silently accepted.

The test parses a small file and collects every qualified GoReferenceExpression inside Sum, in tree order. It checks whether each one resolves to a field or a method, or to nothing: t.missing should resolve to neither. It then runs the registered GoUnresolvedReferenceInspection and asserts that only "t.missing" is reported. That pins both resolution and the user-visible effect.